The list adapters still put an explicit (TextView) cast on every findViewById result. Since findViewById returns a generic type, these casts are redundant noise and draw lint warnings. They should go in all adapters, including the subscriber list adapter, with no change in behaviour.

In getView, Adaptador_Listar_Abonados looks up four TextViews (tvidabonado, tvnombreabonado, tvpoblacionabonado, tvmontoabonado) and casts each lookup to TextView before setting the item's id, name, community and amount. With a generic findViewById, the target type is inferred from the declared variable, so the cast does nothing. I am dropping only the cast and keeping the explicit TextView declarations. Switching to var or view binding would be a larger change than this cleanup needs.

The setText calls stay exactly as they are. The comment about getMonto matters here: it returns a String, so the CharSequence overload is chosen rather than the int resource-ID one, and removing the cast does not affect that. The same cleanup is going into the other adapters, such as Adaptador_Dispositivos and Adaptador_Recibo_Cobro, so the style stays consistent. Nothing new needs testing. A build that compiles cleanly, plus a quick look at a rendered list row, should be enough.